PlateItem, the plate-key menu button, still uses the old widget API. It measures text with getStringWidth, strips borders and padding through getTopPart, getBottomPart and getMiddlePart, and paints with drawImageFlipped. The rest of the UI code is moving to the style-based component API, so PlateItem needs to move with it to keep compiling and to look the same as before.

PlateItem sizes itself from the font. The width fits "京北京" plus 6 px margins on each side and 1 px for the separator. The height is the font height plus 4 px above and below. It then clears the border and padding of three parts, and paint draws its corner image flipped. All of these calls belong to the old toolkit. Other classes are being ported in step: NumberedItem now uses getStyle and getSelectedStyle, and CommonUtils now works on getStyle, getSelectedStyle, getPressedStyle and getDisabledStyle. So PlateItem has to use the same vocabulary.

The port is mechanical. getStringWidth becomes stringWidth. The top, bottom and middle parts become the normal, pressed and selected styles. drawImageFlipped becomes drawTransformed with the same arguments and flag. The width arithmetic stays as it is. I also need to check whether disabled should have its border and padding cleared as well. CommonUtils.setAllRange already reaches all four styles, but the old code cleared only three parts, so I keep it to three. A test should confirm the preferred size is unchanged and that the normal, pressed and selected states each render without a border or padding.